The B2B product detail page opened from a B2B search result cannot fetch the product's own detail: its specs, price and shop. Today it can only work from a SKU id. It should load the full detail from the item id it was opened with. Without that, the page shows no product, and calling the dealer, the cart and compare cannot work.

The Retrofit interface in ProductApi already has B2B endpoints such as getB2BCartCount and getSkuAttr. It has nothing that returns a ProductDetailB2B. The view model calls api.loadSku(skuId = …) in removeSku and sends the answer to a DownloadCallback. That callback fills skuList from the detail's skus and productDetail with the detail itself, so the service needs a call that returns BaseResponse<ProductDetailB2B>. I am adding loadSku as a form-encoded POST to hikappservice/items/getItemDetail. It takes accessToken, which defaults to AccountManager.getAuthorizationHeader(), the same default the other calls use. It also takes itemId and skuId, both nullable and defaulting to null. One endpoint then serves two cases: the new loadProductDetail(itemId) and the existing SKU switch. A second endpoint is not needed.

The service also needs the import of ProductDetailB2B. The view model changes alongside this, using getB2BCartCount, addB2BCar and getCurrentMatchList, so those names need a check against the interface. A Robolectric test should open the page from the B2B search. It should then check the name, the ¥299.00 price, the subtitle and two SKU rows.